Hotel stays whose dates cross a daylight-saving change can show one night too few. Flight rows in the itinerary list sometimes show an hour or place left over from another row after scrolling. Both should show only their own correct details.

The nights count divides the millisecond difference between the two dates by a day's length in whole-number arithmetic. Both dates sit on local day boundaries, but a span that crosses a daylight-saving change is an hour short or long. Integer division then truncates a 23-hour day, so a stay can lose a night. Dividing by 1000.0 and rounding with Math.round absorbs the hour either way and keeps the existing numDays >= 1 check working. Normalising the dates to UTC would also fix it, but it touches more code for the same result. A test should pin a stay across a spring-forward change and one across a fall-back change.

The flight branch sets labelName only. Because the view holder is recycled, labelHour and labelNamePlace keep whatever an earlier row wrote, such as a hotel's hour or place. Clearing both in that branch stops the stale text. The hotel text handling that follows probably still needs a look to confirm that it does not refill those labels.